The feedback detail test drives the reply bar by reaching into the composition. It finds the empty draft state among the composed slots and sets its value directly. It then clicks whichever clickable element happens to come last and assumes that is the send button. This skips the way a user actually types and sends, and it breaks if the bar's layout or its internals change. The test should type the reply and tap send the way a user does, and still check that the draft clears and the reply shows after the reload.

Right now the test collects every SnapshotValue whose value is an empty string and asserts there is exactly one. It writes the reply into that state, idles the main looper, and then clicks the last entry from buttons(root). After that it polls for the draft to go empty. It then runs a second poll that recomputes texts(root) until the reply appears. All of this depends on how the composition is built, not on what the screen shows. The empty-string search could pick up some unrelated state, and "last button" only means send by chance of order.

The other tests moving off ComposedSlots use a shared Screen helper that types into fields and taps by visible text or by position after a text. So I'll use that here too. I assert the screen has one field, type the reply into field 0, and tap the second clickable after the typed text. In the bar the order after the field is pick image, then send, so I'll note that in a comment. I keep the draft-clearing poll, with the same 200 tries of 25 ms, but read screen.fields().get(0).value and idle through screen.idle(). I replace the hand-written wait for the reply text with screen.waitFor.

The test should still pin down three things. The field empties, meaning the send went through. The reply text appears after the reload. The backend thread from HelpRepository.detail has two replies. The rest of the test stays as it is.